Several layout and view classes use variable and parameter names that contradict how the values are used. In the comment dialog, a margin is called width_38 even though it is scaled vertically. Comments that say "despite its name" paper over the mismatch, so readers have to trust the comment rather than the name. The names should say what each value is, so that the comment dialog and related views read correctly without caveats, with no change in behaviour.

In CommentDialog, the local width_26, width_68 and width_90 come from mPhoneUtil.horizontal, but width_38 comes from mPhoneUtil.vertical(38). A comment flags the inconsistency. That value serves as the left and right margin of both mRlCommentHead and mRlCommentInput. The cleanest fix is to rename it height_38, matching the height_36, height_55 and height_158 siblings, and to drop the apology comment. I could switch it to horizontal(38) so the name fits, but that changes rendered margins on every non-reference aspect ratio. This is a naming cleanup, so I keep vertical(38) and let the name follow the scaling.

The same kind of problem shows up in the other views. CommentListTab's left_98px and top_48px style names don't match their arguments. SearchActionBar swaps actionBarHeightPx and actionBarWidthPx. SimpleActionBar has colorResourceId and a px parameter that aren't raw pixels. LuckActionBottom uses tintColor for a drawable id. I rename those too and remove the "despite the name" comments. Public parameter renames are source-compatible in Java, so callers need no edits. I keep the still-useful note that setTitleSize takes design units. Nothing computed changes, so the check is that the layout params get identical values before and after. A quick visual check of the dialog margins on a non-reference screen would confirm I didn't accidentally swap to horizontal scaling.